The session init model in app.session.model is called InitObj2. The name says nothing about what the object is, and the "2" suffix misleads readers. Give it a name that says it is the init object sent with gateway requests, and update every caller so the project still compiles.

SubscriptionRequestTask.onSuccess builds its init data with AppUtils2.buildInitObj(true, "KalturaRequest", true) and holds it in a local typed as InitObj2. It then picks a request type from the current payment method. The same pattern repeats across many request callbacks: SignInTask, MenuRequestManager, SearchAssetsTask, CachingRefreshCallback and others each import InitObj2 and declare a local of that type. This is purely a rename, to GatewayInitObj. I don't want to add a wrapper or a subtype. That would leave two names for one object, and callers would keep using the old one.

Because the class name changes, every import and declaration has to move together. The model class file, AppUtils2.buildInitObj's return type, and request setters such as LoginRequest.setInitObj probably need updating too. I should grep for any leftover InitObj2, including reflection or serialization that might use the class name. No behaviour changes: the arguments to buildInitObj, the payment-method branching and the locale handling all stay as they are. A clean compile plus the existing request tests is the check. If a serializer keys off the type name, a test should confirm the serialized init payload is unchanged.